Several transformation methods in the abstract class XMLDocument catch TransformerConfigurationException and then immediately rethrow it. A faulty stylesheet already reaches the caller unchanged, so these blocks and their import are noise that makes the error handling harder to read. They should go, with no change in what callers see.

In four places in XMLDocument a try block sets up a Transformer and writes the result through setContent. Each has a catch for TransformerConfigurationException that only does "throw exc", sometimes with a German comment saying a faulty stylesheet reaches the caller. After that comes a catch for TransformerFactoryConfigurationError that prints the stack trace. TransformerConfigurationException is a subclass of TransformerException, and the methods probably declare TransformerException in their throws clauses. If so, the rethrow does nothing: without the catch the exception propagates the same way.

I drop all four catch clauses and the now-unused import. No other behaviour changes. The TransformerFactoryConfigurationError handlers and their TODOs stay as they are.

Order matters. If any of these methods had a later catch for TransformerException or Exception that swallows or wraps it, removing the explicit rethrow would send configuration errors into that handler. I need to check each affected method's remaining catch list and throws clause before removing anything.

A test should pass a malformed stylesheet to each transform method and assert that a TransformerConfigurationException still reaches the caller, and that the content set by setContent is left unchanged.